Code that only holds the application context has to dig out the raw Android Context just to reach system services, query content, or launch another activity. Launching from outside an activity also fails when no screen is in front. We need a single way to do these that works whether or not an activity is showing.

AppContext today wraps m_context and tracks m_activiteCourante, but it only gives out things like the language, resources and the raw context. Callers that need a system service, a ContentResolver or an activity launch have to unwrap the context themselves. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so a caller that grabs m_context blindly breaks whenever nothing is in front. I'll add getSystemService and getContentResolver as plain delegates to m_context. I'll also add startActivity, which goes through the current activity when there is one and otherwise adds NEW_TASK and uses the application context. That logic belongs in one place instead of being copied into every caller.

These delegates assume m_context is set, unlike getLanguage, which guards against null. The callers probably run after the context is set up, but that needs a check. Callers such as the new permission code probably move to these methods, and those call sites still need a look. A test should show that with no current activity the intent carries NEW_TASK, and that with an activity in front it is launched from that activity.